The browse grid no longer matches the card data the backend now sends. Photos come as a thumbnail URL that is often a relative path on the app host. They come with a focus-position string rather than a "local" flag, and a live session is reported as a plain id. As a result the adapter no longer builds against the current card model and helpers, and relative photos would not load. Cards should show the correct photo, framed by its focus position, with the placeholder initial and live badge still right, and the birthday strip should scroll horizontally.

Right now the card bind reads `card.avatarUrl` and `card.avatarIsLocal`. It picks a request from `AvatarResolver.resolve(isLocal)` and builds an `ImageRequest2` by setting `url` and calling `setPlaceholderRes`. For the live badge it checks `card.live`, a `LiveLinkInfo`. If the URL is null or blank it hides the photo, shows the placeholder and uses `StringUtils.initials(1, handle)` for the letter. None of those card fields match the model the backend fills now. That model carries `photoThumbUrl`, `photoPos` and a nullable `liveId`, and the old string and error helpers have moved as well.

The main behavioural gap is the photo URL. The thumbnail can be a bare path, and handing it straight to the loader would fail to resolve. I resolve it at bind time. If it already starts with "http://" or "https://" I pass it through unchanged. Otherwise I prefix it with `AppBackend.url()`. I put a short comment there saying relative paths live on the app host. I still need to check whether that base ends with a slash and whether the paths start with one, so the join does not double or drop a separator. The promo banner uses a looser `startsWith("http")` test. I keep the explicit scheme check here so a relative path that merely begins with those letters is not treated as absolute.

The focus string replaces the local flag as the input to `AvatarResolver.resolve`. Its result goes straight into the `transformations` list, which is built from a `BitmapTransformation[]`, so I type it as `BitmapTransformation` instead of the old `RequestBuilder`. The request itself becomes an `ImageRequestBuilder`. Here it is given `data` rather than `url` and `placeholder(...)` rather than `setPlaceholderRes`, and it keeps the same placeholder drawable and the same `into(photo)` target. The null-or-blank check still guards this whole branch, so an empty thumbnail never reaches the prefixing logic.

The smaller items are mostly renames. The initial now comes from `Strings.take(1, handle)`, still uppercased with `Locale.ROOT`. I should confirm it returns an empty string rather than throwing when the handle is empty. The bio trim moves to `Strings.trim`, and the null-bio-to-empty behaviour stays. Liveness becomes `card.liveId != null`, and the frame and tag visibility toggles are unchanged. The loading footer is read through `.root` instead of `.layout`. The missing-view path reports through `Failures.fail` with the same "Missing required view with ID: " message.

One real fix is in the birthday strip. It calls `new LinearLayoutManager(0)`, but the usual `LinearLayoutManager` constructors take a context. The code already computes `context` from the strip container and never uses it. I pass that context with orientation 0 and `reverseLayout` false, which gives a horizontal strip. It is still set only when the recycler has no layout manager yet, so rebinds do not replace it.

Tests should cover several cases. A relative `photoThumbUrl` must produce a request whose data is the backend base joined to the path. An "https://" URL must pass through unchanged. A null or blank URL must show the placeholder with the uppercased first letter of the handle and leave the photo hidden. A null `liveId` must hide both the live frame and the tag, and a non-null one must show them. The focus string must reach the resolver. A rebound birthday holder must keep one horizontal layout manager.